The view id that holds a view's skin tag string is being renamed from skin_tag to skinTag, and the skin tint helper still uses the old name. Skin values should keep being stored, read back and reapplied under one consistent key after the rename.

Today SkinTintHelper keeps a view's skin values as a tag string under R.id.skin_tag. setTintTag writes the string there and then parses it with SkinAttrBuilder.parse, applying the attributes with the current theme. getSkinAttrs reads the same key back, and the class KDoc names it too. With the id resource becoming skinTag, the old reference stops compiling. Worse, if skin_tag were ever kept alongside as an alias, the write and the read could end up using different keys, and skin values would be lost without any error. So I point the setter, the getter and the KDoc at R.id.skinTag together, rather than keeping both names.

Other code probably touches this tag directly, such as layouts, binding adapters or the skin change handling of bound parents. Those still need a look for leftover skin_tag references. A test should check that a string set through setTintTag comes back through getSkinAttrs as the same parsed map. It should also pin down the documented case where "" clears the values.